When a live broadcast's countdown in the TV live time view runs out, the view calls whatever finished-listener the host screen registered. If that listener throws, the failure currently goes unhandled, which can crash the app on the main thread. The wanted outcome is that such a failure is caught and the user sees the standard default error toast, while the countdown and its closing text still behave as before.

TvLiveTimeLayout runs a countdown from the broadcast times passed to setBroadcastTimes. It shows the remaining time, switches to the close text when time is up, and then calls the registered OnFinishedListener's onFinished. That callback is host code the layout does not control. If it throws, the exception probably travels up through the main-looper callback and takes the app down. I want the layout to catch a failing onFinished and fall back to the app's general error presentation, the mc_error_default toast from the mocha resources. Other screens already use that same fallback for unexpected failures. I would rather wrap only the listener call than guard the whole countdown tick, so that a bug in the layout's own time math still surfaces instead of being hidden behind a toast. Whether the project has a shared helper for "run this or show the default error" still needs a look, and I should reuse it if it exists.

The existing test already covers the countdown, the close text, the listener being called, and the "LIVE" case with empty times showing the ad text. I'll extend it. I register a listener that throws an IllegalStateException, then set times whose end was one second ago. After idling the main looper for a second, the latest toast should read mc_error_default and the test should not fail with an exception.